The global search presenter does not compile, and the same fault runs through the other presenters. It imports rx.Observable, rx.Observer and rx.Subscription, yet the repository results it handles are chained with .a(...) and .b(...) and subscribed through b_2.a(...), which belong to the project's own reactive types, not to rx. Two loops also declare a counter named Subscription but increment an undeclared i. Search suggestions, event search and the grouping and sport-ordering helpers should build and work unchanged, with the same types used as in the sibling presenters.

Right now the presenter mixes two vocabularies. The imports bring in rx.Observable, rx.Observer and rx.Subscription. But in searchSuggestions and searchEvents the value returned by globalSearchRepository is used as something with a(Runnable-like) and b(...) methods, the subscription goes through b_2.a(...), and the anonymous observer overrides a(Object). Those calls belong to the d package types. b_2 is not even imported, so the code cannot resolve it. The suggestSubs field is typed as rx.Subscription while whatever b_2.a returns is probably the d.i type. None of this lines up, and the class fails to build.

The loops are a separate problem in the same file. In the match-grouping method and in transformedName, the loop variable is declared as int Subscription, and the body indexes with it, but the update clause is i++. No i is declared there, so these loops do not compile either. The variable name looks like a bad rename of the type name into the counter. The counter should just be i, and every use inside the body needs the same name: the matches.get call, both checks against matches.size() - 1, the catPos assignment, the sortedSports lookup, and the prefix built into newName.

I am fixing this by switching the imports to d.b_2, d.h_2 and d.i and retyping rSingle, suggestSubs and the anonymous observers to match. I am not trying to bring the rx API back. The rest of the code already speaks the d-package API: .a/.b for the loading indicator hooks, a(Object) for onNext. The sibling presenters are being moved the same way: PellaDex, Live, FavoritesSettings, Solsarix and MoreMarkets all get the same three imports and retyping. Going back to rx would mean rewriting every call site and the repositories too. The names b_2, h_2 and i are unclear, but they are what the repositories and compositeSubscription-style helpers work with.

There is one subtle point. Once d.i is imported, i is both a type name and, inside the loops, a local int. Java keeps type and variable namespaces apart, so int i in a loop does not clash with the suggestSubs field typed i. Inside the loop, i means the counter. The old problem of naming a variable after an imported type stays, but it does not stop the loops from compiling.

The subscription calls are still made as b_2.a(new h_2() {...}) on the class rather than on rSingle. In LivePresenter the same pattern is request.a(new h_2() {...}). I want to check separately whether the static form actually subscribes to rSingle. This change keeps the call shape as it is, and the question stays open for now. The comment in searchEvents still holds: the result goes into the same suggestSubs field, so onQueryTextChange can cancel either request.

For tests, the first bar is that the module compiles. After that, transformedName should return the sport's index in sortedSports, followed by the separator and the name, for a known sport, and an empty string for an unknown one. The grouping method should still mark a category header on each competition change, and it should handle the last element the same way, using the isLastDivAsHeader flag and bumping totalMatches. Suggestions and event searches should also toggle the loading indicator on and off.